The monthly and daily heart-measurement views step through days by adding a fixed 24 hours. When a range crosses a daylight-saving change, the computed day timestamps drift off local midnight. They then no longer exactly match the stored daily records, so days that have data show up as empty. The day stepping should follow local calendar days, so every day in the range lines up with its stored record.

In both query paths of HeartMeasureDayViewModel, the month one and the one that fills dailyDataList, a loop runs `days` times. On each pass it looks up a record with findDailyDataByDate(tempDate, dbBeanList). If a record is found it is added; if not, an empty placeholder with setDate(tempDate) is added. Then tempDate is advanced by 86400000L. The comment above the lookup says matching uses exact equality with getDate. A fixed 86400000 ms step only lands on local midnight when every day is 24 hours long. Across a DST transition a day is 23 or 25 hours, so from that point on tempDate is off by an hour and no longer equals any stored date. Real data then shows up as empty placeholders, and the placeholders carry odd timestamps.

I'll add a small private static helper that advances a timestamp by one calendar day: it uses Calendar.getInstance(), sets the time in millis, and adds 1 to DAY_OF_MONTH. Both loops will use it. Calendar arithmetic keeps the local wall-clock time, so midnight stays midnight. I'm not loosening the match to a tolerance or a same-day comparison, because the exact-equality contract elsewhere probably depends on stored dates being local midnights. The comment needs updating to say "whole calendar days". It's worth checking how the stored dates and startTime are produced; they should use the same default time zone. A test should run a range across a DST boundary in a DST-observing zone and check that every day matches its record and that the placeholder dates are local midnights.